The API client has drifted from the server contract the app now targets. Login and device registration still send push-token, device-type and time-zone fields instead of a device name, platform and CPU architecture. Bug reports still take a description and contact email rather than a subject and body. The error types use older names. The client is internal, so other modules cannot use it. Its endpoint is fixed, so it cannot be pointed at a test server; that should be possible through the `api.baseUrl` system property. A failed referral redemption should produce a specific, localized error instead of a generic server error.

Today ApiClient is an internal class with baseUrl fixed to one address. Login builds its payload from profile.deviceId, fcmToken, deviceType and appVersion. Device registration sends deviceId, fcmToken, deviceType, timeZone, osVersion and appVersion. These are positional constructor arguments, so the order matters as much as the names. The profile and the request classes have moved to deviceName, platform and arch, and the client has to follow. Registration now sends deviceId, deviceName, platform, osVersion, arch, appVersion, in that order. I still need to check that DeviceRegistrationRequest and the login request declare their fields in that order, because a positional mismatch between two String fields would compile and send wrong data.

For the base URL I'll read System.getProperty("api.baseUrl") and fall back to the current default when it is null. This is less work than adding a constructor parameter, and callers that construct ApiClient with no arguments keep working. Tests and staging builds can redirect the client without code changes. Some edge cases: the value is read once, when the instance is built, so a test must set the property before it constructs the client. An empty string is not null, so it would be used as the base. Endpoint paths such as "auth/login" are relative, so an override probably needs a trailing slash, just as the default has. The class also becomes public so code outside this module can construct it.

The error hierarchy is being renamed. DecodeException becomes DecodingError, the catch-all ApiError becomes ServerError, and NetworkError becomes TransportError. The mapped cases are now referenced without the ApiException prefix. The behaviour of decodeOrThrow, the status mapping and mapNetworkException stays the same. The status is checked before the body is decoded. Any decode failure is rethrown with "decode failed" when the cause has no message. Timeouts, unknown hosts and refused connections map as before, and other IOExceptions fall back to "io". I'll update the KDoc and the inline comment so they use the new names. The sealed ApiException's toLocalizedMessage becomes localize, and its Localizer import moves to app.text. Callers of the old method name will need updating.

For referral redemption I only catch ServerError and rethrow it as ReferralRedeemException carrying the body text. The sealed class gets a localized message for it, so the exhaustive when keeps compiling. Statuses that already have a dedicated type, such as 401 or 429, still surface as those types, and decode failures are not wrapped either. I'm keeping this narrow on purpose rather than catching ApiException broadly, so that auth, rate-limit and upgrade handling further up keeps working on redeem calls.

submitBugReport's parameters become subject, body and accessToken. accessToken is passed to applyAuthHeaders under its existing token argument. The payload is BugReportRequest(subject, body). Any call sites that pass description and contactEmail by name will break and need updating. ServerListResponse now holds a list of ServerSummary, so consumers of the server list probably need adjusting as well.

Tests should cover four things. First, setting api.baseUrl before construction routes requests to that host, and leaving it unset uses the default. Second, the registration and login bodies serialize with the new field names in the right slots. Third, a generic failure from the redeem endpoint, say a 500, produces ReferralRedeemException, while a 401 there still produces UnauthorizedError. Fourth, a malformed body still produces DecodingError.